The logo designer screen refers to its helpers by names that are unclear or no longer match the classes they point to. The pulsing animation is started through a cryptic `d()` call, and the click and dialog listeners carry names that don't describe their role. These references should use clear, consistent names so the screen is easier to read and still builds against the renamed helpers.

In the view setup, the fragment starts the `PulsatorLayout` with `d()` and gives `iVCreate` a `CreateClickListener`. The permission dialog wires `PermissionSettingsListener` to the "GOTO SETTINGS" button and `PermissionCancelListener` to "Cancel". `PulsatorLayout`'s `d()` method and the listener classes are being renamed in their own files. So I call `start()` on the pulsator, use `PermissionClickListener` for the create button, and use `CancelClickListener` and `DismissCancelListener` for the two dialog buttons. I'm only renaming references here. I'm not reworking the dialog builder, since the `builder.a` fields stay as they are.

Before I finish, I need to check that each new class does what its slot expects. The name `CancelClickListener` on the "GOTO SETTINGS" button reads oddly, so I'll confirm it really opens settings. A test should check that the pulsator animates when the view is created, that tapping `iVCreate` still goes through the permission flow, and that both dialog buttons act as they did before.